The comment click listener still shows the keyboard through `KeyboardUtils`, while the keyboard helper is being consolidated into the shared holder used elsewhere. It should call the consolidated helper so the old utility can stop being a dependency, with comment-feed focus behaviour unchanged.

When the click comes from inside a comment feed, `CommentClickListener` casts `commentListener` to `CommentFeedHolder`, reads its `activity`, requests focus on `commentInput`, and shows the keyboard through `KeyboardUtils.showKeyboard` with the input's context. Otherwise, when `CheckoutUtils.isOnline()` holds, it opens the activity details for the adapter item. The only thing that needs to move is the keyboard call: `ConstantsHolder` in `app.vintage` probably now hosts `showKeyboard` as part of the wider consolidation, so I swap both the import and the call site rather than keeping a wrapper in `KeyboardUtils`.

I still need to confirm that `ConstantsHolder.showKeyboard` accepts a `Context` and behaves the same way, and check whether other callers of `KeyboardUtils` exist before that class is removed. The focus order stays the same: first `requestFocus`, then the keyboard. A test should check that a tap inside a comment feed focuses `commentInput` and asks for the keyboard, and that a tap elsewhere while online still opens the details.